Several shared fields and methods are named for something other than what they hold or do, and this makes the menu and record code hard to follow. `skipIntro` really means a battle is running. `busy` really means "load the saved slot". The four best-record fields are misaligned: `bestScore` holds rounds survived and `bestLines` holds the score. `startGame` only opens the main menu. I want every name to say what it is, without changing behaviour or the stored record format.

The meanings are clear from how the code uses these names today. The `BattleScene` constructor sets `skipIntro` true and event 6 clears it. `updateTimer`, `setSuspended` and the sound code read it to mean "not in a battle". `busy` is set by menu events 2 and 3 and read only by `tryLoadSlot`, so it decides whether the saved slot is loaded. `saveScores` takes rounds, kills, score and points-per-hit, but stores them into `bestScore`, `bestLevel`, `bestLines` and `bestTime`. The tests need comments to explain that `bestScore` is "rounds survived". `startGame` runs when the splash ends and resets the sound countdown, which is the main menu opening. The `PluginBridge` call at the top of `handleEvent`, and `BattleScene.player` and `onPlayerSet`, are probably misnamed the same way. I still need to check their bodies before settling on names.

I will rename the fields and methods outright rather than keep the old names as aliases. Two static copies of the same state could drift apart, and leaving old names around would keep the confusion alive.

Order matters for the records. `loadScores` must keep reading the four ints in the same sequence, and `saveScores` must keep writing rounds, kills, score and points-per-hit in that order. Then existing records still load. In the event 9 stats table, only the field names change. The text ids 10, 57, 58 and 56 stay paired with the same values, and the `hasScores` check covers the same four fields. I also need to update comments that name the old identifiers, such as the timer comment and the `Config` doc.

The tests only need their references updated. The existing max-unless-forced test and the reset test should pass unchanged, which shows that behaviour is preserved.